The privacy prompt cannot be declined: tapping its exit button does nothing, so a user who doesn't agree is stuck with the dialog and the game never learns the answer. Exit should dismiss the prompt and tell the game, and the prompt should come back on the next check since nothing was agreed. Separately, both in-app web pages accept plain-http content inside https pages. The consent page also opens every link it is sent to, on any site, inside its own view. Pages should refuse mixed content, and links to other sites should open outside the app.

In PrivicyHelper, the enter button already has a click handler that runs the confirm listener. From what I can see, btn_exit has no handler where the buttons are wired up, so tapping it probably does nothing and the dialog stays up. The helper probably already keeps an mCancelClickListener set through setCancelClickListener, so the gap is only the wiring. I'll give btn_exit a handler that calls that listener when one is set and then dismisses the dialog. I won't record any agreement on exit, so a later check() shows the prompt again. That is the behaviour I want: declining doesn't count as an answer for this version.

In the two web screens, the com.braratra WebViewActivity sets the mixed content mode to the bare value 0, which is MIXED_CONTENT_ALWAYS_ALLOW. The com.nordanix one sets MIXED_CONTENT_ALWAYS_ALLOW by name. I'll set both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant in the braratra screen so the intent is readable. These calls stay inside the existing LOLLIPOP version check.

The braratra screen's WebViewClient loads every URL it is handed with view.loadUrl, so any link leaves the consent flow but stays inside the app's view. I'll compare the host of the new URL with the host of the activity's own url field. If they match, I load it in place. Otherwise I start an ACTION_VIEW intent for it and still return true, so the view itself never navigates away. I'm choosing a host comparison over a prefix check on the full URL because the consent flow may move between paths on its own site, and a prefix check would send those pages out. The match is exact, so subdomains count as other sites, which errs toward sending links out. If the new URL has no host, such as a mailto link, host is null and the link goes out through the intent. If the activity's own url somehow has no host, the equals check is simply false and every link goes out. That means Uri has to be imported there.

The tests need to pin down a few things. For the privacy prompt: clicking btn_exit runs the cancel listener exactly once and closes the dialog. A second check() shows a fresh dialog, and entering still works as before. For the nordanix page, the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. For the braratra consent page, the mode is also NEVER_ALLOW. A same-host link becomes the last loaded URL. A link to another host leaves the last loaded URL unchanged, and the next started activity carries that link as its data.

One oddity in building that test: the braratra activity reads its URL from an intent extra whose name comes out empty. It's unclear why, so the test passes the URL under the empty key and reaches the view through the activity's webView field.